The evaluation-button card binder still uses the project's own reactive wrappers: its own observable and click helpers, a custom launch call, a main-scheduler helper and a button-animation type. The code around it, such as the buttons view and the word menu controller, now works with standard RxJava 3 disposables and composites. The binder's click streams and fade animations should produce standard RxJava 3 types, so the views can collect its subscriptions and merge its animations directly. The existing throttling behaviour and the optional secondary card must keep working.

Today `CardBinder` builds its primary click stream with `ViewClicks.clicks` on the primary card. It merges in the optional secondary card and then throttles the merged stream with `throttleFirst` over 500 ms on `MainScheduler.get()`. It subscribes through `ObservableLaunch.launch$default`, passing a `ClickHandler` that reads the action from the subclass at click time. The second binding, which the buttons view consumes as `bindDismissClick`, uses `ViewClicks.throttledClicks$default` on each card separately and then merges the two. `createAnimator` gathers `ButtonAnimation` instances from `ViewAnimatorKt.fadeIn/fadeOut` and hands them to `ButtonAnimations.merge`. All of these types differ from the RxJava 3 `Disposable` and `CompositeDisposable` that `EvalButtonsView` and `WordMenuController` now use, so the binder no longer fits its callers.

My plan is to swap each wrapper for its direct RxJava 3 or RxBinding 4 counterpart. Clicks come from `RxView.clicks`, the scheduler is `AndroidSchedulers.mainThread()`, and subscribing is a plain `subscribe` with the handler's `invoke` as the consumer, which returns an rxjava3 `Disposable`. The callers can then call `disposables.add(...)` directly. I'm choosing this over keeping thin adapters around the old names. The new Kotlin helper file already forwards `onClickThrottled` and `addTo` onto rxjava3 types, so another shim layer inside the binder adds nothing.

I want to keep the throttling order exactly as the comments describe. For the button click, the merge happens before the throttle, so one 500 ms window is shared across both cards. For the second binding, each card is throttled on its own and then merged, so near-simultaneous taps on both cards can both get through. Because `throttledClicks$default` goes away, I spell out that per-card throttle as `throttleFirst(500L, MILLISECONDS, mainThread())` on each card before the merge. In the same step the second binding moves from `clicks` to `RxView.longClicks` for both cards. That changes which gesture triggers it, so I should confirm that dismissing on long press is the intended behaviour for whatever consumes `bindDismissClick`.

The edge cases stay as they are. If there is no primary card, both bindings return null, and callers already null-check before adding to the composite. Without a secondary card, only the primary emits. The null guards after `mergeWith` and `throttleFirst` are redundant for real Rx operators, but they are harmless, so I leave them. In `createAnimator` the element type becomes `Completable`, so the array passed to `toArray` and `ButtonAnimations.merge` need to take `Completable`. With no root view the merge still receives an empty array, and I need to check that `merge` on an empty array completes immediately rather than erroring.

Other parts have to move in step. `ButtonAnimations.merge` must accept and return `Completable`. `ViewAnimatorKt.fadeIn$default` and `fadeOut$default` are now called with a `TimeInterpolator` and a `Long` in the nullable slots where the old calls passed `Function0` and `Function1`, so those signatures need a look to make sure the 10 ms duration still lands in the right parameter. `ClickHandler` and `CardClickHandler` need an `invoke` that fits `Consumer`. The project also needs the RxJava 3, RxAndroid and RxBinding 4 dependencies.

For tests, I'd drive clicks on a card pair with a test scheduler. Two quick taps on the primary card and one on the secondary within 500 ms should give a single emission for the button binding. For the second binding, near-simultaneous long clicks on both cards should both reach the handler. I'd also check that `createAnimator(true)` and `createAnimator(false)` with no root view return a `Completable` that completes, and that disposing the returned `Disposable` stops further handler calls.